The older-generation shell screens that the newer app can open by skip number have almost no test coverage beyond login. I'd like host tests that cover what users actually do there. Skip 5000 should open the older main screen on the mine tab; switching tabs should show the matching page; polling should light the tab badges; and the quick menu should start and stop receiving orders on the server. Logging out from the older settings (skip 5001) should end the session everywhere. Yesterday's orders pop-up should appear only once a day. Without these tests, regressions go unnoticed.

Today OlderShellJobsTest only exercises the older login path. It checks that login lands on MainActivity, stores the member id in UserInfoUtil and creates a hostSessions record on the BackendServer store. Nothing drives the older main screen, its settings or its daily dialog, even though the newer app reaches them through skip numbers 5000 and 5001. I want three more tests in the same class. They should use the same style, with HostTestSupport.logInNewer followed by followSkip and the next/nextOf helpers the class already has.

For the main screen, the visible page comes from the support FragmentManager. I plan a small helper that returns the first fragment reporting isVisible. I think that is more honest than checking tab selection state, because the tab could change without the page following. I'll assert MineFragment first, then click tab_task and tab_service and expect TaskFragment and GJServiceFragment. The badges depend on AutoPollingService. Robolectric only records started services, so I will pull the matching intent from the application shadow, skipping unrelated ones, and run the service by hand with buildService, create and startCommand. The badge views bt1/bt2/bt3_remind should then become visible. Polling is asynchronous, so I'll wait on bt2_remind through HostTestSupport.await before asserting on the others.

Receiving orders is the tricky part. The quick_btn starts GJFasterEntranceActivity for a result, and the main screen acts on that result. Instead of driving the menu screen, I take its intent and feed RESULT_OK back through shadowOf(main).receiveResult. MainActivity then shows an ActionSheet, which is added straight to the window manager rather than being a Dialog. That means ShadowDialog cannot see it. I'll walk ShadowWindowManagerImpl's views, find the ActionSheet root and match the item by its text ("开始服务" or "停止服务"). If nothing matches, the helper throws an AssertionError, so a missing item fails loudly. After each tap I check isOpenReceiveOrder on the u1001 hostUsers record and GJApplication.serviceStatus. Before toggling, the status has to be 0. I settle between steps so that the network round trips finish.

For logout, the settings screen's logout_btn opens a confirm dialog, and that one is a real Dialog, so ShadowDialog.getLatestDialog works for pressing btnPositive. The app should then start MainActivity with the MainActivity.IsLogout extra, and after that the older login. Both user stores should forget the user: UserInfoUtil for the older generation and UserInfoUtils from the SDK for the newer one. The server should hold no hostSessions and should have received exactly one hkLoginOut call. These assertions pin down the cross-generation promise that matters here.

For the yesterday dialog, following skip 5000 should start GJMineYesterdayOrderDialog, which shows owner orders, completed orders and income as formatted strings. The "once a day" part I check by recreating the main activity. The yesterdayReward endpoint should still have been hit only once. That catches a regression where every resume or recreation fetches and shows the pop-up again.

These tests rely on backend fixtures returning those exact figures (6, 4, 12.50) and unread counts that light all three badges. They also need u1001 to start with receiving off and hkLoginOut to be handled. BackendServer's fixtures probably need to change alongside, and HostTestSupport may need await, settle and idle if it lacks them; I need to look.